The competition sanctions screen keeps its request for the sanctions list alive after the user leaves it. When the fragment's view is gone, results can still arrive and touch views or state that no longer exist. This risks crashes and wasted work. The download should stop when the view is torn down.

Right now the download method subscribes a Reactive Streams Subscriber to the sanctions stream. In onSubscribe it requests Long.MAX_VALUE, which means unbounded demand, so every emitted SanctionList is delivered. Nothing keeps the Subscription it receives. That leaves no way to stop delivery once the fragment's view is destroyed, and the callbacks probably go on to update the placeholder or list views after they are gone. The fix is to store the Subscription in a field when onSubscribe runs. Then onDestroyView can cancel it and null it out before calling super.

Keeping the handle and cancelling it fits the existing Subscriber style better than guarding every callback with view-null checks. Null-checks would still let the work run. The null check in onDestroyView covers two cases: the view goes away before onSubscribe ever runs, or the download never started. If the download method is called again while a subscription is live, the old one gets overwritten without being cancelled. That may need a look. A test should check that after onDestroyView, emissions no longer reach the fragment and the subscription was cancelled.